The widget popup builds its translation text in a local variable named `h1`. That name suggests an HTML heading rather than the markup string it actually holds, so the code reads misleadingly. I'd like it renamed to something descriptive, with the popup's behaviour left exactly as it is.

At present the method takes `wordInfo[2]` and turns each "; " into "<br>". It strips opening `<a href="...">` tags with a lazy match, then closing `</a>`, then `<u>` and `</u>`. Finally it passes the result to `Html.fromHtml`, using the flags overload on API 24 and up and the one-argument form below that. The result is set on the `widgetPopupTranslation` TextView. All of this runs through a variable called `h1`, which looks like a heading tag and says nothing about the content being an HTML fragment. Renaming it to `html` fixes that.

This is a pure rename inside one method. Every assignment and both `fromHtml` branches have to switch together, or the code won't compile. The regexes, the replacement order and the version check stay untouched, so no edge case shifts. The variable is local, so nothing else in the project needs a change. No new test is needed. Any existing check on the popup's rendered text should still pass unchanged.